The product detail page's comment section reads the SPU id as a plain property of the page view model, which no longer matches how the view model exposes it. The embedded comment fragment and the comment detail link must get the correct SPU id so the right product's comments load.

Today CommentDelegate takes viewModel.spuId in two places. One is the "spuId" argument in the bundle for the loaded comment fragment. The other is the goodsSpuId query in the comment detail page URL, built alongside goodsSKuId and an optional tagIdsStr. Other classes are moving from property-style reads to accessor calls: the scroll delegate now calls getSearchSwitch(), and the select dialog calls getOrderInsurance() and getOrderSuits(). So the view model probably now exposes the SPU id through getSpuId() instead of a readable property. Both reads here have to follow, or this file stops compiling.

I only swap the read to getSpuId(). The bundle key, the URL shape and the skuId reads stay as they are. Whether getSpuId() can return null or empty still needs a look, since a null would end up as the text "null" in the URL. A test should check that the fragment arguments and the built comment URL carry the same SPU id the view model reports.